The request wrapper addGroupMembers still returns the framework's generic BaseResponse<Any>, while the other request wrappers are moving to the app's own response type. It should return the app's type, with a nullable payload, so callers handle every response the same way and an empty body is expected.

Today addGroupMembers builds an AddGroupMembersReq from groupId and externalContactIds and returns whatever apiService.addGroupMembers gives back, typed as me.hgj.jetpackmvvm.network.BaseResponse<Any>. The other request helpers (logoutRequest, saveCompanyOrder, setEnterpriseUserSettingDetail and others) are switching to com.android.steadywork.data.model.bean.ApiResponse. This one has to follow, or its signature no longer agrees with the service method. That method probably now returns ApiResponse<Any?> too, but I still need to confirm it.

For this wrapper I only change the declared return type to ApiResponse<Any?> and import ApiResponse. A nullable Any matches most of the other write-only calls, since the server may send no data. I leave the BaseResponse import in place for now, as the sibling files do. Callers that read the result of addGroupMembers need a look, to check that they compile against ApiResponse and handle a null payload. A test should check that a success response with a null body still comes back as success.